When a leave or class-adjustment request is submitted (requesting leave, the kcClass adjustment, and the new-style lesson leave), the server is never told whether the request was made automatically. The backend needs this so it can handle auto-generated leave requests differently from ones a user makes by hand.

The three request builders in ProjectData each fill a parameter map (token, student_id, id or lesson_details_id, leave_remarks) and pass it through getRequestBodyString to leaveClass, kcClass or leaveNewClass. None of them sends an auto flag, so the server cannot tell automatic leave from manual leave. The fix is to add a leave_auto entry to all three maps, taking its value from the leave_auto already in scope in each function. I prefer that to building the flag inside ProjectData, because the caller is the one who knows whether the request is automatic.

The signatures stay as they are, so no caller of these three functions needs updating. The value's type and encoding (boolean, "0"/"1" or int) must match what the backend expects, and that still needs checking. A test should confirm that each of the three request bodies includes leave_auto with the value that was passed in, and that the existing fields are unchanged.